On the WeChat binding settings screen, the unbind button currently triggers the direct unbind handling. Instead, a tap should lead the user into the account's authorization settings, where the WeChat link is managed alongside the other sign-in methods, rather than acting on the spot.

In SettingBindWeChatFragment the bind button calls bindWeChat(), and setting_unbind_wechat gets an UnbindWeChatClickListener built with the fragment. Judging by its name and the UnbindWeChatCallback import, that listener probably runs the unbind flow itself. What is wanted now is for the button to open the authorization settings. So the fix is to attach a listener that opens those settings to setting_unbind_wechat, still passing `this`, probably so it can reach the context or navigate from the fragment. I am not putting navigation code inline in the fragment, because it already hands this click to a separate listener object, and keeping that pattern keeps the fragment thin.

The import of UnbindWeChatClickListener goes. UnbindWeChatCallback stays imported, and I still need to check whether anything in the fragment uses it. I also need to check whether the old listener is used anywhere else before it can go. The bind path, resetViews and the WxBindEvent handling stay as they are. A test should pin down that tapping the unbind button opens the auth settings screen and does not unbind right away.